In the Constants code that resolves drawable resources for moving units, the truck branches ("trucks-1" and "trucks-2") keep the resource name in a local variable called `moveSmartphone`. That name is misleading and looks like a copy-paste leftover, so readers may think the wrong asset is being picked. The variable should be named to reflect trucks, with no change in behaviour.

For `units.ic` equal to "trucks-1" or "trucks-2", the code builds a drawable name from `units.icm`. "pale-red" maps to a "_pale" suffix, "dark-red" maps to "_red", and any other colour is appended as is. The name is then passed to `context.resources.getIdentifier` with type "drawable". Each truck branch declares its own local `val` for this name, and in both it is called `moveSmartphone`. It was probably copied from a smartphone branch elsewhere in the function. The logic is right, but the name suggests the wrong asset family and makes the truck branches harder to trust at a glance.

I'll rename the local to `moveTruck` in both truck branches and leave every string literal, condition and the `getIdentifier` call as they are. Each `val` is scoped to its own `if` block, so reusing the name in both branches cannot clash. No other branch or file refers to these locals. I'm not restructuring the if/else chain or merging the two branches, because this is only a readability fix. Output stays the same, so existing resource lookups for "move_trucks_1_*" and "move_trucks_2_*" still need no new test. A check that "pale-red" and "dark-red" still resolve to the expected truck drawables would confirm that.